GroupMessageDao keeps its DatabaseManager instance in a field called mDB. That Hungarian-style "m" prefix plus abbreviation does not match the naming used elsewhere, and it hides what the field actually holds. It is a manager object, not a raw database. The field should get a plain descriptive name that says what it is. Every query, insert and update should keep behaving exactly as before. This is a readability cleanup only: no SQL, locking or return values should change, so callers and stored data stay untouched.

Right now GroupMessageDao holds a private field mDB, set from DatabaseManager.getInstance(). It is used in each data-access method: the lookup by voiceFilePath, queryAll, the paged query using LIMIT offset and count, the unread-from query, insertOrUpdate, the sent-URL update, the playing-state update and the mark-as-read update. The field name is the only problem. "mDB" suggests a database handle, but the object is the DatabaseManager wrapper, and the prefix style is out of place in this class.

I'm renaming the field to dbManager, which states its type and role directly. I considered just dropping the prefix to get "db". That would still misdescribe the object. A descriptive name costs nothing, because the field is private, so the whole rename stays inside this class. I also thought about removing the field and calling DatabaseManager.getInstance() at each use site. That would change how often the singleton accessor runs and spread the same expression across many methods, which goes beyond a pure rename, so I'm leaving it out.

Behaviour has to stay identical, so I'm changing nothing else. The SQL strings stay as they are, including the quote() calls and the "and isSended=0" and "and isReaded=0" guards. The synchronized (GroupMessageDao.class) blocks, the try/catch blocks that print stack traces and return null cursors, and the two-step update in the playing-state method are also untouched. That method first clears isPlaying=1 across all rows, then sets the target row only when playing is true. The lastDayTime field and the isNewday logic also stay as they are.

Since the field is private, no other class can reference mDB by name. Even so, I'll search the project for any reflection or string lookup of "mDB" to be sure nothing depends on the old name. I also need to make sure no local variable or parameter named dbManager already exists in any of these methods, because that would shadow the field.

A test can't see a private field name, so tests should pin down behaviour instead. Inserting a message and fetching it by voiceFilePath should return it. Replacing a local URL with a real one should work only once, and the second call should match no unsent row. Setting one row to playing should leave it the only row with isPlaying=1. Marking a row read should flip isReaded, and the unread query should then exclude it. A paged query with offset and count should return at most count rows. If these pass before and after the rename, the refactor is neutral.